Error tips across many screens are shown by calling QMUtil.showMsg with the bare number 3 as the icon type. Nobody reading those calls can tell which icon that means, and it would silently break if the library's numbering changed. Every call should name the failure icon it means.

In MyFragment, both error branches that run when a server result is not successful call QMUtil.showMsg(context, info.getMsg(), 3). So does the error callback, where a non-null error's message is shown after the loading dialog is dismissed. The same literal 3 appears in many other activities and fragments. I read it as meaning the fail icon, since each call reports an error, but nothing at the call site says so. The fix is to pass QMUITipDialog.Builder.ICON_TYPE_FAIL everywhere. This should leave behaviour as it is, provided that constant really equals 3. That is worth a quick check against the QMUI version in use before I swap it in.

I am keeping the int parameter and not adding an enum or a separate showFail helper. Using the library's own constant keeps the change mechanical and consistent across the many files. Each file needs QMUITipDialog imported if it does not already have it. The null-error guards stay as they are. A useful test asserts that a failed response shows a tip with the fail icon type.